The test for the "One Heart, One Party" recovery advancement only heals Alex back in one step. Nothing checks that a partial recovery earns no advancement, so a wrong early award would go unnoticed. The HUD-dragging test also drags the HUD and changes the scale in one session and checks everything at the end. A failure there does not say which of the two broke. The test should check the anchor and the scale separately.

In advancementsForMilestonesAndARecoverySurviveTheReset, Alex is hurt by 19, then healed by 19 in one command, and the next tick expects "One Heart, One Party". That shows a full heal grants it, but not that a smaller heal holds it back. I will split the heal into 18, a tick, then the last 1. After "tick 3" I assert that no "[advancement" line appears, and the later "tick" still has to show the award. The same output then pins both the negative and positive cases. The rest of the sequence, hurt 20 and tick 81 with its advancement and particle checks, stays as it is.

theHudIsDraggedIntoPlaceAndTheControlsMoveAway does the drag, the screen dump and the two scale clicks in one run, then checks anchorX, anchorY and scale together. It reads more clearly as two runs. The first drags, releases and dumps the screen. It checks the two anchors and that the "Scale: 100%" widget is at 13,111 and active. The second run joins fresh, opens modmenu, clicks the scale control and then 80 145. It checks "scale": 0.5 and that the screen is still "Hardcoop settings".

The second run probably reuses the same directory, so it may load the anchors saved by the first. That is fine, because it only asserts scale. Neither half should rely on the other's clicks.